The app keeps the user's number in a global field named `loginToken`. Order submission, the address-info request, and many other screens read it both as the logged-in check and as the user number they send. The name hides what the value actually is. Call sites should read it under a name that says it is the user number, and logged-in checks should behave exactly as before.

In the order screen, the submit path first checks that a receiver name is filled in. It then treats an empty `AppState.loginToken` as "not logged in" and shows "请先登录". Otherwise it passes that same value to `orderInfo.setUserNo`. `requestAddInfo` also sends it to `ApiParams.addInfoParams`. The nearby comment already says the token "is also sent as the user number". So the value is really the user number, and the name `loginToken` is misleading, especially because the settings screen handles a separate access token from `LoginInfo`.

I'll rename the field to `AppState.userNo` and not add a second field. A second field could drift out of sync with the first. The emptiness checks keep their meaning, so the logged-in and logged-out branches don't change. Every reader has to move together: main, address, WeChat pay, mine, system messages, settings, detail, stat reporting, and the test setup. Whatever code assigns the field at login and clears it at logout probably needs the same rename, and that still needs a look. The test should pin down that registering fills in `AppState.userNo` and that the order request carries it.